In the HLS player, volume and mute changes made while the video is already playing do nothing. Changing the volume only takes effect the next time playback starts, and muting never reaches the list-based player at all. Separately, when the network comes back after a loss, playback resumes and a loading spinner shows even if the user had paused. Volume and mute should apply at once, and a paused player should stay paused when the network returns.

Right now setVolume only stores volume / 100F in the volume field and never touches a live player. mute updates mediaPlayer but ignores listPlayer. When listPlayer is built, it gets setVolume with the stored value but is never given the mute state, so a player created while muted starts out audible. The fix is to push the state into both players whenever it changes. In setVolume I apply the new level to mediaPlayer, using 0 when muted so a volume change cannot unmute it. I pass the raw int to listPlayer.setVolume, which is the same int scale the creation path uses, and keep mute as a separate call. In mute I also call listPlayer.mute(muted), and at creation I set mute right after setting volume.

In NetWorkBroadcast, the reconnect branch shows loadingView and restarts the video with no check of user intent. I return early when wantPlaying is false, so a paused player is left alone. A test should check four things: a volume change during playback reaches both players, a volume change while muted keeps mediaPlayer silent, a player created while muted starts muted, and a reconnect while paused neither shows the spinner nor resumes.